On the screen that lists the poems a user has read, a failed request for the list leaves the loading dialog up, and the user gets no sign that anything went wrong. When loading fails, the wait dialog should close and a short "加载失败" notice should appear, so the user knows the list did not load.

Today the success callback of the request closes the dialog if one exists, reads `status` and fills the list only on "200". The `OnFailure` callback has an empty body, though. A network or server failure therefore leaves the progress dialog showing with nothing to explain it. The comment in the success path also claims that `OnFailure` leaves the dialog dismissed, which is not true at present. I'll make `OnFailure` do the same null-checked `dialog.dismiss()` as the success path, then show a short `Toast` with "加载失败" using `Duguo_shi_Activity.this` as the context. I'll also reword that comment so it only describes the non-"200" status case, which keeps its silent behaviour. That needs the `Toast` import.

A test should remove the `json/userReadPoems.html` route so the request fails. It should then start the activity with the `tag` extra and wait for a toast. It should assert that the toast text is "加载失败" and that the latest dialog is no longer showing, and put the route back afterwards so other tests are unaffected.